The unzip-finished callbacks in GiftResourceDownloadManager are typed as the unclear getEmptyVisibility interface, not as the standard rx one-argument action. I want these callbacks written against rx Action1, the same as the rest of the codebase, so the stream code reads as plain RxJava and compiles against its real types.

In GiftResourceDownloadManager, two download-and-unzip chains end with an INotificationSideChannel step. Each takes an anonymous getEmptyVisibility<Boolean> whose call(Boolean unzipStatus) passes the unzip result to the caller. One runs whatever the outcome. The other checks callBack for null before using it. getEmptyVisibility is an unclear name for what is an rx one-argument action. The same work is under way elsewhere: CoordinatorLayout now extends Action1, and the error handlers and the emitter implement it. This file also needs to switch, or its callbacks stay tied to the old type. Here I only import rx.functions.Action1 and make both anonymous classes Action1<Boolean>. The call bodies and the operator names stay as they are, so the behaviour should not change.

I still need to check that INotificationSideChannel accepts an Action1. If the old type is kept, it probably extends Action1 or the other way round, and I should confirm which. Any leftover import of getEmptyVisibility in this file has to be found and removed. A test should pin down that the unzip callback still fires with the right Boolean on both success and failure.